The category click callback names its first parameter `topName`, but what travels through it, and on into the "refreshShopGoods" event, is probably the chosen third-level category's id. The misleading name invites misuse. It should read as what it carries, consistently wherever the callback is declared and implemented.

In the dialog, `click(String topName, int twoPosition, int threePosition)` posts an `EventBusBean` with `type`, "refreshShopGoods", that first argument, and a path built from the one, two and three level names joined by ">". The first argument is not the top name. The readable name comes from `one.getName()`, and the first value is probably the selected third-level entry's id handed up by the adapter. I'm renaming it to `threeId` and keeping behaviour identical. It is a pure rename, so the event payload, the dismiss, and the indexing into `oneList`, `two_list` and `three_list` stay unchanged.

The rename has to match across the `CLickListener` interface in `HnClassAdapter`, this dialog, and the Kotlin `HnShopClassFragment` override, including its doc comment. Java and Kotlin don't require matching parameter names, but consistency is the point. I'll still need to check how the adapter actually fills that argument before trusting the new name. No behavioural test is needed, and compiling confirms nothing broke.